The product description screen crashes whenever the server replies without a usable body. This affects loading the product, adding or removing a wishlist item, adding to cart, refreshing the cart count, and updating a cart option. Retrofit hands back a null body in that case. Flaky networks and server errors are common for our users, so this is a real problem. Instead of crashing, the screen should stay up. Where it makes sense, the user should get a toast explaining what went wrong, and any loading indicator should be dismissed.

Every onResponse callback in this activity reads response.body() and immediately calls getStatus() or getMessage() on it. When Retrofit gets a non-2xx answer, body() is null, so these calls throw a NullPointerException on the main thread and the app dies. The code never checks response.isSuccessful() or the body itself. The product loader compares getStatus() to the string "true", and the cart-count refresh does the same. The wishlist add, wishlist remove and add-to-cart handlers read getMessage() and compare it to fixed strings. The cart-option update reads getMessage() too, while a progress hud is showing.

The smallest fix that keeps each callback's current shape is to guard body() at the point of first use. For the two status checks, I fold a null test into the existing condition. The "else" path then behaves as it already does for a non-"true" status, leaving the screen unfilled or the count untouched. The three message-based handlers need a body, so an early return with a toast telling the user to check their connection fits best. I could route everything through a shared helper or switch to checking isSuccessful(). But that would change behaviour for responses that carry a body with an error status, and I'd rather not touch that now.

The cart-option update needs care. The hud is dismissed only after getMessage() runs, so an early return must dismiss it first, or the spinner hangs forever. Its toast should match what that flow already tells users when an update fails: remove the option from the cart and add it again. In the add-to-cart handler, the comment says the cart count is refreshed in every case. With the early return, the refresh no longer happens when the body is missing, so I'll reword the comment to say it applies to every answer with a body. The Gson logging of a null body is harmless, since it just prints "null".

A test should mock a Retrofit Response with a null body for each call. It should check that nothing throws and that the expected toast appears, where there is one. For the cart update, it should also check that hud.dismiss() is called. A second case should confirm that a body with a status other than "true" still leaves the product screen and the cart count unchanged.